VEHICLE-INFORMATION elements do not round-trip through our JAXB binding. When one is marshalled, its OID attribute is written with an empty name. On unmarshal, the handler never recognises an OID attribute, a TI attribute on LONG-NAME or DESC, or the `p` child that starts a description. Documents that carry these either fail to load or silently lose data. The same defect appears in sibling bindings such as tables, table rows and vehicle connectors. I want VEHICLE-INFORMATION to read and write OID, TI and description content under their proper names, so that ODX files survive a load/save cycle unchanged.

At the moment every attribute and element name in the VEHICLEINFORMATIONImpl state machine is an empty string. serializeAttributes calls context.startAttribute("", "") and context.text(_OID, "") for the OID. In the unmarshaller, every context.getAttribute("", "") lookup and every ("" == ___local) test is therefore asking about a nameless attribute or element. Real ODX input never has one. State 0 never picks up OID through eatText1. States 7 and 48 never see the TI that belongs to LONG-NAME, and states 10 and 45 never see TI or the `p` element that should spawn a DESCRIPTIONImpl. The fix is to put the real local names back into these places.

I can work out the names from the structure. State 0 leads into eatText1, which is the OID path, and the leaveAttribute handling in state 2 closes that attribute, so both need "OID". States 7 and 48 spawn a TEXTImpl into _LONGNAME from enterAttribute, so the attribute they are waiting for is TI. States 10 and 45 spawn DESCRIPTIONImpl into _DESC, either from a TI attribute or from a `p` element, because a description's body begins with a paragraph. The sibling bindings use exactly the same pattern. TABLEImpl, TABLEROWImpl and VEHICLECONNECTORImpl take ID/OID on the element itself, TI for child text, and `p` for description content, so I am keeping VEHICLEINFORMATIONImpl consistent with them.

I am using the plain literals "OID", "TI" and "p" rather than pulling them into constants or normalising names elsewhere. This handler compares names with ==, not equals. That only works because the parsing context is expected to pass interned names, and string literals are interned. A constant would also be interned, but literals keep this file in the same style as its siblings and as the rest of the generated-style handlers. Switching to equals() would be a larger behavioural change than this fix needs. The namespace URI stays "" everywhere, because these attributes and elements are unqualified.

There are some edge cases to keep in view. OID is optional, and serialization is still guarded by `_OID != null`, so a missing OID must not produce an empty attribute. In states 45 and 10 the TI check runs before the `p` check. That order matters: if a TI attribute is present it has to be consumed and the event passed on, instead of starting a description directly. The text() paths in states 45, 48, 10 and 7 also look up TI, so character data that arrives while TI is still pending is handed to the child handler. State 0's text path looks up OID. I need every handler method to agree, meaning enterElement, leaveElement, enterAttribute, leaveAttribute and text. If one state is missed in one method, the machine can stall partway through a document.

Beyond this file, the other ODX bindings that share the empty-name problem need the same treatment. Those are TABLEImpl (ID, OID, TI, p), TABLEROWImpl and VEHICLECONNECTORImpl. Other Impl classes that spawn TEXTImpl or DESCRIPTIONImpl may have the same issue and still need a look. It is also worth checking whether TEXTImpl and DESCRIPTIONImpl themselves expect TI and `p` under these names. If they do not, the spawned children will reject what the parent hands over.

A test should unmarshal a small VEHICLE-INFORMATION fragment that has an OID attribute, a LONG-NAME carrying TI, and a DESC whose content is a `p` element. It should assert that the OID value, the long-name text and the description are populated. It should then marshal the object and check that OID is written under that name. A second case should leave OID out and confirm that no OID attribute appears in the output, and that unmarshalling still reaches the later states without error.